Face sticker effects misbehave. When there are fewer than 20 effects, or more than 20, the upload to the shader goes wrong: it either walks past the effect list or overruns the fixed slot arrays. Transformed face points also come out wrong. Effects should render correctly for any number of faces or effects.

The slot count is computed as Math.max(effects.size(), 20), so it is always at least 20. With fewer effects, the loop that fills slots probably reads past the end of the effect list. With more than 20, it writes beyond the 20-entry arrays such as radii. The comment claims this is intentional, but the reset with Arrays.fill already keeps unused slots at type 0 and scale 0, so walking every slot is not needed. Clamping with Math.min caps the count at 20, and the extra effects are simply dropped. I'll fix the comment to match. A test should cover 0, 5, 20 and 25 effects.

In transformPoint, multiplyMV is handed the same array for input and output. Android's Matrix.multiplyMV does not allow the two to overlap, so the results come out corrupted. I'll give it a separate input array and a fresh result array. A test should check that an identity transform returns the point unchanged and that a translation moves it as expected.